The pin-choosing screen in parent signup still depends on Kotlin synthetic view access and on helpers from packages that are being retired: the old send utility and a custom navhost findNavController. Synthetics are deprecated and the plugin is being dropped from the build, so this fragment has to compile and behave the same without them. It should reach the same views and navigate exactly as it does today.

Today ChoosePinFragment imports kotlinx.android.synthetic.main.fragment_choose_pin.* and uses the synthetic properties for the title, message, keyboard, pin input and next button directly. It also pulls send from app.util2 and findNavController from navhost. Once the synthetics plugin goes away, all of those view references stop resolving. The lowest-risk move is to declare private getter properties under the same snake_case names, each calling requireView().findViewById with the right type: TextView for pin_txt_title and pin_txt_message, PinKeyboard, PinInput and LoadingButton for the rest. That keeps the body of the fragment untouched. View binding would be cleaner, but it means renaming every usage and probably turning binding on for the module. I'd rather not do that in a mechanical migration.

Because these are getters, every access does a fresh lookup, and any access before onViewCreated or after onDestroyView throws instead of quietly returning null. I need to check that nothing in onResume or the observers touches these views outside the fragment's view lifecycle. The imports move too: send comes from app.ui and findNavController from androidx.navigation.fragment. Both new locations probably need confirming, along with matching signatures. A quick UI test should check that entering a pin and tapping next still navigates to the same destination.